The wallet record screen is out of step with the rest of the app. It reaches its view binding, its pull-to-refresh layout, its toast helper and its status-bar helper through names that are unclear and that the other screens no longer use. It also hands the record adapter a read-only list. The screen should again build and behave like the others. Pull to refresh and load more should end correctly for both the first page and later pages. Error messages should still show as short toasts, and the status bar should stay in dark mode. This matters because users reach their wallet history from here.

Right now WalletRecordUI reads its views through a `binding` property. It ends refresh and load-more on the smart refresh layout through methods named `aasdds`, `asfqer` and `qwe3r13`, and it registers its listeners through `qerqer` and `wqerewrqewr`. It shows errors with `ToastUtils.livelive` and sets the status bar with `oooooo_2.qwdqwfeqcf`. What these names mean is unclear. The neighbouring screens, WalletUI and RechargeFeedbackUI, are moving to `mViewBinding`, `ToastUtils.showShort` and `BarUtils`. So this screen is probably the one left calling APIs that no longer line up with the base class and the utility library. The cause is a naming mismatch, not a logic fault in the paging.

The fix is to map each call to the real API that matches how it is used. On success, the first page (offset 0) ends with `finishRefresh` when `hasMore` is true and with `finishLoadMoreWithNoMoreData` otherwise. Later pages end with `finishLoadMore` or `finishLoadMoreWithNoMoreData`. On failure, offset 0 ends with `finishRefresh` and any other offset with `finishLoadMore`, followed by a `showShort` toast of `it.msg`. The listeners become `setOnRefreshListener`, which calls `loadRecords()`, and `setOnLoadMoreListener`, which calls `loadRecords(false)`. The status-bar call becomes `BarUtils.setStatusBarLightMode(this, false)`. I keep every branch and condition exactly as it is, so that only the names change and the paging contract stays the same. I could add a local alias for `binding`, but that would hide the mismatch instead of adopting the base class's `mViewBinding` the way the sibling screens do.

The adapter call needs separate care. `setData(it.data?.list?.toList(), offset == 0)` becomes `toMutableList()`. WalletUI makes the same switch for its recharge adapter, so the shared adapter's `setData` probably takes a mutable list now. The null case has to keep working: if `data` or `list` is null, the adapter still receives null. The `offset == 0` flag must still decide whether old rows are cleared, so a refresh replaces the list and a page load appends to it.

Beyond this file, I still need to check that the base class really exposes `mViewBinding` for RefreshRecyclerWithRootBinding. I also need to confirm that WalletDetailAdapter's `setData` signature accepts a nullable MutableList. A test should cover four cases. A first-page success with more data finishes the refresh, and one without more data marks no-more-data. A later-page failure finishes load-more and shows the server message. A refresh clears the earlier rows, while a load-more appends to them.